ItemSyncCoroutine takes its grid state as an opaque K.A_2 and works it through unreadable members (d.c.g(), d.b.g(), i(...)). It should take Compose's LazyGridState and use its real scroll API, so readers can see that it keeps the grid position before handing the product on.

Today run() reads two values from listState through d.c.g() and d.b.g(), passes them to listState.i(...), and then awaits onProduct(item.product). The comment says this re-applies the current scroll position. The names are unclear, so nothing in the code confirms that. The sibling functions resync, retrySync and refreshSync do the same thing, and prefetch only does the reads. So I am moving all of them to LazyGridState together. For this class, d.c.g() becomes firstVisibleItemScrollOffset, d.b.g() becomes firstVisibleItemIndex, and i becomes requestScrollToItem(index, offset). The order stays the same: offset first, then index, then the request, then onProduct. A wrapper type around K.A_2 would only keep the opaque calls in place, so I type the parameter directly.

A test should build a LazyGridState(3, 12). It should then check that the product is handed on while firstVisibleItemIndex is still 3, and that the scroll offset stays at 12 afterwards.